The Team Owner setup view model no longer builds against the shared Team types it uses. It still refers to field and parameter names, and to plain-string organization ids, that the UI state classes, the setup operations and the recovery acknowledgement do not appear to accept any more. The same drift shows up in the Team join screen and in the brain-name crypto. I want the owner setup flow compiling and behaving exactly as before: sign-in, picking a pending or failed team, the recovery step, completing, activating and browser errors. No user-visible wording or flow should change.

As I read it, the view model drives the owner setup screens from a handful of state types: SignedOut, NothingPending, Failed, Recovery, Ready and Blocked. It also talks to an ops object for identity, completion and activation. Its problem is names, not logic. It writes `message` on SignedOut and NothingPending, `notice` on Recovery and Ready, and `code` and `resumedAfterInterruption` on Recovery. It passes `displayName` to `ops.complete` and `acknowledgedAtEpochMs` to `OrgRecoveryDisclosureAcknowledgement`. It reads `session.isActive`, and it compares discovered `organizationId`s directly with the incoming string. I still need to check each target declaration, but the shared types seem to have moved to their own names. The join view model and `TeamBrainCrypto` are being moved onto typed ids and new parameter names too, so this file has to follow.

The new names are not uniform, and I have to map each state on its own terms rather than rename blindly. SignedOut's text goes into `error`. Recovery uses `recoveryCode`, `previousPackageVoid` and `status`, and keeps its separate `error`. Ready and NothingPending both use `note`. On Recovery, `status` replaces `notice` everywhere it appears: when the state is created, when a save starts, after a successful save, and when a `TeamSetupException` or `AuthException` is caught during completion. I'm not sure what `previousPackageVoid` means from the name alone. I read it as saying an earlier package no longer counts, and I'll feed it the same `material.resumedAfterInterruption` value as before so the meaning carries over unchanged.

For organization ids, the discovered failed and pending entries now hold a typed `OrganizationId`, while the select action still delivers a string. I could wrap the string into an `OrganizationId` before comparing. That means building a typed id from untrusted UI input, and if construction validates, it may throw on junk. Comparing against `.value` keeps the rule as it is: an id that matches neither list is ignored, and failed entries are still checked before pending ones. The join view model takes the same approach, which keeps the two screens consistent.

Two smaller fixes remain. The identity collector should check `session !is AuthSessionState.Active` in place of `isActive`. This should keep the same meaning as long as Active is the only active variant, and I'll confirm that in the sealed hierarchy. The catch-all logging call currently mixes the named `key =` and `error =` with a trailing positional pair. I'll switch to plain positional arguments, the same shape `logger?.warn` already uses further down. That avoids mixing named and positional arguments around the vararg, and avoids depending on parameter names that may have changed.

Nothing about control flow changes. The guard that stops a sign-in in progress from being overwritten stays. So do the busy and activating flags that block double taps, the wipe of `packageBytes` after completion, and the rule that a save result lands only if Recovery is still current. `clockMillis()` still stamps the acknowledgement, just under the new field name, and `current.team.displayName` is now passed as `workspaceDisplayName`.

Tests should cover more than compiling. Selecting by string id should open Failed for a failed entry and confirm for a pending one, and do nothing for an unknown id. A non-Active identity emission should move to SignedOut but leave an in-progress sign-in alone. A retryable `AuthException` should produce the "could not be reached" text in `error`. Recovery should carry the code, the flag and the status text, and save and complete should update `status` and `error`. A Waiting activation should set `note` on Ready, and a browser failure should set `note` on NothingPending. A fake ops should capture the acknowledgement timestamp and the `workspaceDisplayName` argument.